The inventory interface's slot-writing method is called `setScreen`, which says nothing about what it does. It stores a stack in a slot and, in several implementations, clamps its size. A default method with the expected slot-writing name exists only to forward to it. We want a single, accurately named slot-setter across the interface, every implementation and every caller, so the code reads correctly and there is one entry point instead of two.

Today `GameView` declares `setScreen(int, ItemStack4)` as the abstract slot writer and adds a default `setInventorySlotContents` that just calls it. In `MerchantInventory`, `setScreen` stores into `slots[i]` and caps `stackSize` at `getWidth()`. The trade-result logic writes the recipe result, or null, into slot 2 through it, and the public `setSlot` delegates to it. The name suggests GUI behaviour, but it is plainly a slot setter. Keeping both names invites implementers to override the wrong one, and only `setScreen` is abstract.

I'll make `setInventorySlotContents` the abstract method, drop the forwarding default, and rename every override. That covers this class, the chest, furnace, hopper, player inventory, composite and the other implementations. It also covers callers such as `Container`, the creative search tab and the mob interaction code. The alternative is to keep `setScreen` and delete the default, but that keeps the misleading name. Nothing changes behaviourally, so the clamping in `MerchantInventory` and its slot-2 updates stay as they are. Any remaining `setScreen` caller or override will fail to compile once the method is gone, and other files probably still need a pass for that. A test should confirm that setting an oversized stack through the new name still clamps to `getWidth()`, and that `setSlot` still reaches the same storage.